The factory that builds MaterialsLocalStorage calls its MaterialsCache dependency "storage" in its field, its constructor and create parameters, and its newInstance parameter. That clashes with the type it produces, which is itself a storage, so readers mix up the in-memory cache with the result. The dependency should be named for what it is, the memory-side cache, in every place the factory mentions it. The factory's behaviour and public signatures must stay as they are. Sibling factories are getting the same kind of naming cleanup.

Today MaterialsLocalStorageFactory holds a Provider<MaterialsCache> in a field named storageProvider next to cacheSourceProvider. Its get() asks both providers on each call and passes the results to newInstance, which builds a MaterialsLocalStorage. The problem is only one of reading. "storage" is the word for the output, yet here it labels the MaterialsCache input, which probably lives in the memory package imported at the top. So newInstance(storage, cacheSource) gives no hint of which argument is the in-memory layer. I want the name "memory": a field memoryProvider, matching create and constructor parameters, and a newInstance parameter memory.

I am not touching the types or the order of the parameters, or the method names get, create and newInstance. Callers pass arguments by position, so a rename is source-compatible for them. A deeper restructure, such as dropping the static newInstance, would break that, and the other factories changing alongside this one are limited to renames as well. The comment in get() about asking the providers lazily is still true and stays. MaterialsLocalStorage's own constructor parameter names probably deserve a look for consistency, but they do not have to change for this one.

Since this is a pure rename, there is no new behaviour for a test to check. An existing test, if there is one, should keep passing unchanged. It is worth pinning that each get() calls both providers again, and that newInstance hands the cache and the cache source to MaterialsLocalStorage in that order.